The settings tab's "about" section only prints the app's name and version. People who install the allergy diary from its website rather than a store have no way to learn that a newer release is out, or to get it, without going to the site themselves. There is also no way from inside the app to reach a contact page or the app's website. The section should describe the app, let the user check the site for a newer version and download and install it with visible progress, and offer contact and website links. It should give clear messages when the app is already the newest version or when the check or download fails.

At the end of the settings column, `screen` calls `text` once with `actions.appInfo.appName` and `versionName`. That line is the whole "about" part. The backup and restore buttons above it already post their results through a `LaunchAction` bound to the screen's coroutine scope. So there is a message path and a scope I can reuse for the update check rather than inventing another.

I replace the single line with a small block. A `SymptomsSectionContent` over `actions.appInfo` describes the app. After it comes a "Check for updates" button whose `ClickHandler` gets the actions, the scope, the context and two localized strings. The strings read "This is the newest version" for when this version is current and "Update check failed" for when the check fails. The check itself, `UpdateCheck`, fetches the site's release description on the IO dispatcher. If the release is newer it puts it into `actions.release`; otherwise it saves one of the two messages. So the screen only needs to read `actions.release.getValue()`. When that holds a `ReleaseInfo`, the screen shows "Download " plus its `versionName`, and below that a status line. I keep the decision about what counts as newer in the check, not in the composable.

The download needs state that lasts across recompositions: a float progress and a result that is either the `File` or the `Exception`. Neither belongs in `AppActions`, since they only matter while the tab is shown. I add a small `remember` helper that reads `composer.H()`, creates a `MutableStateImpl` on the empty sentinel `V.l_2.a`, and stores it with `b0`. It also gives me a boolean for the contact dialog. These calls have to sit inside the same group as the scope's slot, before `composer.p(false)`, so the slot order stays stable between passes.

Edge cases for the status line: until anything happens, the result is null and the line shows the progress rounded to a percent, so 0% before the first click. A `File` result shows "Downloaded: " and the file name. Any other non-null result is treated as an exception and shows "Download failed: " with its message. A failed check does not remove a stale download button. The check only sets `actions.release` when a newer release exists, so an error leaves any earlier value as it is; that is acceptable. The site URL is passed through `String.valueOf`, so a missing `siteUrl` becomes the text "null" rather than a crash. Contact goes through `ReportExporter` with the app info and the dialog state. The website button reuses `TaskRunner` with an `InfoLink`. New imports cover `ClickHandler`, `ReportExporter`, `SymptomsSectionContent`, `ReleaseInfo` and `InfoLink`.

A test should run against a local stub site. With a newer version in its release file, clicking "Check for updates" should produce "Download 1.1". Clicking that should end in "Downloaded: alergik-1.1.apk", with the full file in the exports folder and an install intent of the package-archive type. With the same version as the app's, the check should say "This is the newest version". With the server stopped, the text should start with "Update check failed: ". Contact and website should each start a view intent.